The `configureProtocols` parameter that carries the SNI host name is called `path`, and the comment in `ReflectivePlatform` calls it "host name (path)". That misleads readers and implementers of `TlsPlatform`. It should be named for what it holds, the host name, everywhere the method is declared or overridden, with no change in behavior.

`ReflectivePlatform.configureProtocols` turns on session tickets on the matching socket class. When the second argument is non-null it passes that argument to `setHostname` for SNI. It then builds the ALPN protocol list. The argument is only ever used as a host name, so calling it `path` suggests a URL path and forces the comment to explain "(path)". I'll rename it to `hostname` and drop the parenthetical. The null check stays as it is, so a null host name still skips `setHostname`.

This is a rename only, so it has to match across the `TlsPlatform` interface and every override, including `LazyTlsPlatform`. While I'm in `LazyTlsPlatform` I'll collapse the throwaway `m` locals into direct safe calls. In `SslParametersPlatform` I'll rename `point` to `sslParameters`. Callers that use named arguments, if any, will probably need updating too. Existing tests should still pass unchanged, since SNI and ALPN behavior is untouched.